The SnappedWaypoint message class refers to PostalAddress's default instance under a name that does not match how PostalAddress now exposes it, so this code fails to compile. Parsing, serializing and sizing the postal_address field (field 2) must build against the current PostalAddress class again, with no change in behaviour.

TripProto$SnappedWaypoint uses Postaladdress.PostalAddress.DEFAULT_INSTANCE in three places. The parse loop passes it as the prototype to input.a when reading postalAddress. writeTo falls back to it in output.a(2, ...) when the presence bit 0x00000002 is set but postalAddress is null. getSerializedSize makes the same fallback in CodedOutputStream.c(2, ...). The default instance field on PostalAddress is apparently now named defaultInstance, so all three references break together. I'll point them at defaultInstance and leave the bit checks, the sub-builder merge and the null fallback as they are.

This naming is not uniform across the project. Classes such as TopicTable$Value, Timeschedule$TimeScheduleProto and Recognizer$RecognitionResult are moving to defaultInstance. Others, like StepProto$Landmark and WrappedText, go the other way, to DEFAULT_INSTANCE. So I can't just find-and-replace one name everywhere. Each reference has to match what its target class actually declares, and for this file I still need to check that declaration on PostalAddress. A test should parse a SnappedWaypoint with field 2 set and confirm the address merges correctly. It should also check that serializing with the bit set but a null postalAddress still writes the default message and gives a size that matches.